The assign-control screen still logs its analytics events with placeholder device and group kinds (KIND_1 to KIND_7, ZONE/GROUP) from a local utils package. Because the events record each kind's toString(), the dashboards get meaningless names instead of real product labels such as "Switch Illumra" or "Multi Sensor Device". The screen should use the app's real analytics types. Success and failure events should carry the actual device labels. An unmatched or empty device string should fall back to the multi sensor, and an unknown switch type to the UID8470 two-button switch. Zone and group kinds should also be reported correctly.

Today AssignControlFragment imports DeleteDeviceRemote, NetworkDetailsRemote, SwitchDeployRemote, IdentifiedDeviceType, AmplitudeDeviceType, GroupKind and FailureCountKind from lighting.philips.com.c4m.utils. The device-type helpers work on generic values. getSuccessAssignedDevice and getFailedDeviceTypeForAmplitudeEvent compare the incoming string to KIND_1 through KIND_7 by toString() and fall back to KIND_3. getSwitchTypeSuccess maps the three known SwitchType values to KIND_4, KIND_1 and KIND_7, and everything else to KIND_6. The events log toString(), so what reaches analytics is whatever those placeholders print, not a product name. The fragment also passes SystemTypeUseCase itself to GroupController and NetworkController. That use case is probably a singleton exposed through an INSTANCE field, so the constructors need the instance.

I'll point the aliases at the real types in package o and keep the local names. DeleteDeviceRemote becomes ZgpDeviceManager, NetworkDetailsRemote becomes NetworkManager, and SwitchDeployRemote becomes setAutoSizeTextTypeUniformWithPresetSizes. IdentifiedDeviceType becomes getSelectedNavigationIndex, AmplitudeDeviceType becomes getSubtitle, GroupKind becomes getNavigationMode, and FailureCountKind becomes getNavigationItemCount. Keeping the aliases keeps the call sites readable and the change small. The names of the target types are unclear, so the alias is the only place they appear. These types are closed sets of named instances behind an accessor object, not enums, so each KIND_n becomes an accessor call.

For getSelectedNavigationIndex the accessors are explicit. onTransact is UID8480 and getDefaultImpl is the industrial multi sensor. value is Multi Sensor Device, TargetApi is the battery four-button switch, SuppressLint is the industrial occupancy sensor, asInterface is UID8470 and RemoteActionCompatParcelizer is Illumra. I'll keep KIND_1 through KIND_7 in that order, which makes the old KIND_3 default the multi sensor. The switch mapping becomes battery, then green power (UID8480), then Illumra, with UID8470 for anything else. That agrees with the accessor docs, so the ordering checks out. For getSubtitle I'll follow the same slot order with asBinder, getDefaultImpl, SuppressLint, TargetApi, asInterface, value and RemoteActionCompatParcelizer, defaulting to SuppressLint. I still need to open getSubtitle and confirm that SuppressLint really is the multi sensor before I write that into the doc comment.

There are edge cases. Matching stays exact string equality against toString(). The labels now contain spaces and mixed case, such as "Switch 4Buttons Battery Powered". Whoever builds identifiedDevice has to pass those exact labels, or every lookup silently lands on the multi sensor. I need to check the producers of that string. Empty input still hits the else branch. Instances are compared by identity, which is fine because each accessor returns a shared static. For the zone/group kind, the null isZone guard is unchanged: a null isZone leaves groupKind null. I'll use GroupKind.SuppressLint.TargetApi() for zones and asInterface() for groups. For the failure event I'll use FailureCountKind.TargetApi.value() for zones and SuppressLint() for groups. I still need to confirm those accessors map to zone and group in getNavigationMode and getNavigationItemCount.

Other places may need work too. The placeholder types under utils probably have other users, and those should move the same way before the placeholders go. Any other construction of GroupController or NetworkController with the bare SystemTypeUseCase needs the same INSTANCE fix. The doc comments on the three helpers should name the real fallbacks instead of KIND_3 and KIND_6.

A test should check that each of the seven labels maps to its own instance in both helpers, and that an empty or unknown string gives the multi sensor. Each SwitchType value should map to battery, UID8480 or Illumra, and an unknown one to UID8470. A test should also check that isZone true, false and null produce the zone kind, the group kind and no kind for both the success and failure events.